The shop entity carries no data for a merchant's secondary application status, its aggregated payment QR code, its D0 payment QR code, or an associated account value. Screens that need to show or act on this data have nothing to read it from.

Right now ByShopsEntity stops at bankAccountPermitImg. It is a Kotlin data class whose fields are all nullable Strings, and several of them default to sample values. The shop response likely now returns four more fields. One is fyUserAccount. Another is applySecondStatus, where 0 means a second application can be made and 1 means it is under review. The last two are qrcode, the aggregated code board, and yinshengQrcode, the D0 code board. I'll add these as nullable Strings that default to null, placed after the existing fields so positional construction keeps working. Null is the honest default here: a missing code should stay missing and not be shown as something fake.

Callers have to handle null. An applySecondStatus outside 0 or 1 should probably mean "not applicable". A test should deserialize a payload both with and without these keys and check that each field maps to the right key.